The analytics dispatch task calls the Wi-Fi usage upload, the mobile usage upload and the group-count lookup under names that no longer match the analytics and provider utilities, which are being renamed across the app. Dispatch should keep uploading usage and reporting group counts as before.

When logging is enabled, the dispatch path logs social and Wi-Fi events and then calls AnalyticsUtil.uploadWifiUsage and AnalyticsUtil.uploadMobileUsage. The group-count logging reads ProviderUtil.getGroupCount2. Other callers across the app are moving to the new utility names at the same time: onMmsEvent, updateWiFiSmsRetryCount, isWiFiSMSEnabled and getAddressesFromThreadId. Once AnalyticsUtil and ProviderUtil settle on uploadWiFiUsage, uploadMobileDataUsage and getGroupCount, these calls probably stop compiling. I will point the call sites at the new names rather than keep old-name aliases in the utilities, because aliases would leave two spellings of the same operation.

I still need to confirm that getGroupCount counts groups the same way getGroupCount2 did. The "groupcount" and "grouprcspct" rows are written only when the count is above zero, so a different meaning would quietly change what gets reported. The order of the two uploads stays the same, and notifyBackground still runs on both paths. A test should check that both uploads happen only when logging is enabled. It should also check that the group rows appear for a positive count and are absent for zero.